The download dialog overrides its dialog-fragment lifecycle with short, unclear method names such as a(), f() and q(), and calls j() and c() to reach the activity and the dialog. Other dialogs in the project are moving to the standard lifecycle names, and this one has to follow so its overrides still match the base class. After the move it should behave the same: a transparent-background layout, the media-prepare request started when the dialog starts, and the shown flag cleared when it is destroyed.

Right now DownloadDialog marks setupViews, a(LayoutInflater, ViewGroup, Bundle), a(Bundle), f() and q() with @Override, and inflates through j().getLayoutInflater() and c().getWindow(). Those names match what the base class exposes today. The sibling dialogs (MusicListMvDialog, KtvPlayerDialog, MusicListKtvDialog) are switching to onCreateView, onCreate, onStart, onDestroy, getActivity and getDialog, and they override createView. So BaseDialog probably now declares createView, not setupViews, and the underlying fragment class uses the standard names. If this file stays as it is, its @Override annotations stop matching and it won't compile. Worse, if a stale name did still resolve, the lifecycle hooks would silently never run.

I rename each method one to one and leave the bodies alone. onCreateView sets the ColorDrawable(0) background, calls createView and returns rootView. onCreate builds the DownloadHandler. onStart registers MediaPrepareTask through RequestRegistry. onDestroy, still synchronized, clears Navigator.downloadShown. I keep this a pure rename and don't restructure anything, because the ordering matters: the handler must exist before onStart, or MediaPrepareTask gets a null handler. The comment that explains this needs to use the new names too. I'll also check that the DownloadHandler class and any other callers of setupViews are updated to the new names.

For tests, I want to pin down that onCreate runs before onStart, so the task receives a non-null handler. I also want to check that the window background is transparent after onCreateView, and that Navigator.downloadShown goes back to false after onDestroy.